The reason list adapter still reads each option's title and selection state through accessor names that no longer match the option model. The picker should show each reason's name and highlight the chosen reason, so the list compiles and renders correctly again.

Today `convert` fills the title view from `item.getTitle()`. It picks the `reason_layout` background from `item.isSelected()`: `rectangle_666` when the option is selected and `rectangle_16` otherwise. The option model is probably now exposing its label as `getName()` and its highlight state as `isEnabled()`, in step with the other accessor renames such as `getImg` and `loadItems`. So the adapter has to follow. I could add alias methods on `Option` instead, but that leaves two names for one piece of state, and callers could drift apart. Pointing the adapter at the model's own names is simpler.

I keep both branches setting a background. Holders are recycled, so dropping the else branch would leave a stale highlight. I still need to confirm that `isEnabled` really carries "chosen by the user" and not "may be chosen". I also need to check that whatever code toggles selection writes the same flag. A test should bind a highlighted option and then a plain one into the same holder, and assert that the background and the name text update each time.